The report viewer URL test in ReportHelpersTest starts its logon token server on the fixed HTTP port 80. On most developer machines and CI agents, an unprivileged process cannot bind that port, or the port is already taken, so the test fails or cannot run for reasons unrelated to the code it checks. The test should run anywhere without special privileges or a free port 80. It should still check the full viewer URL, including the host, path, logon token and prompt parameters.

Right now viewerURL builds a LogonTokenServer and calls start with the HTTP_PORT constant, which is 80. The comment on that constant explains why: the Crystal server name setting holds a host with no port, and the token request encodes the whole host. So the expected URL in viewerURLCarriesTheLogonTokenAndTheReadableRows starts with a bare 127.0.0.1. The weak point is the bind on port 80, which is privileged on most systems and is often in use already.

I'll pass 0 to start so the OS picks a free port, and use the int that start returns. That depends on start returning the port it bound, which I still need to confirm in LogonTokenServer. Next I'll point the crystal:ceservername_en tsy property at 127.0.0.1 plus that port, through Metadata.getInstance().setTsyProperty. Then BuildCrystalAccessURL sends its token request to the running server. The port changes on every run, so before comparing I'll replace "127.0.0.1:<port>/" in the generated URL with a fixed PORT placeholder. I'll also change the expected string to match. Once that is done, the HTTP_PORT constant and its comment are no longer needed. The other option was to make the URL builder accept a port separately, but that would change production code only to suit a test. Putting the port into the existing server-name setting keeps the change inside the test.

I need to check that setting this property does not leak into other tests that read crystal:ceservername_en. It is probably set in setup as well, so the value from this test may stay behind for later tests. The token still has to be replaced after its URI encoding, the same as now. The assertion should pin down that the host includes the port, and that the token and prompt parameters appear in the same order as before.